The stock-tab rows in the attention feed are still written against the old stock data model and the old image-loading helper. That model and helper are being replaced across the project, so this view holder no longer fits with the rest of the code. Please move the stock-tab rows to the current stock item model and image helper while keeping their behaviour: the source and time, the action label (hidden when empty), the highlighted title with its summary, and the portrait, with the text badge shown when there is no picture.

Right now `StockTabViewHolder` keeps a `StockTabData` field and reads from it. It sets the user-name view from `getSource()` and the time from `getTime()`. It shows or hides the action view depending on whether `getAction()` is empty, and it fills the summary from `getBrief()`. `loadPortrait` checks `item.getStockTabData()` and its `getPortraitUrl()`, then loads the picture through `ImageLoaderUtils.displayLargePortrait`. The project is moving stock data to `StockItem` and image loading to `ImageLoadUtils`, with new getter names. Other code already uses the new helper, for example the new person-info and user-header screens. So this class has to follow, or it stops fitting with the rest of the project.

I want a straight swap of types and getters with no change in behaviour. `getAction` becomes `getActionText`, `getBrief` becomes `getContent`, and `getPortraitUrl` becomes `getAvatarUrl`. `getSource`, `getTime` and `getTitle` keep their names. I keep the `stockTabData` field and parameter names. Renaming them would touch every subclass and gain nothing. I could add an adapter that wraps the new item in the old interface, but that only keeps a model alive that is going away. `item.getStockTabData()` keeps its name. I assume it now returns the new type, and that still needs checking in `AttentionItem`.

The `bindSummary(T, StockItem)` signature is public and meant to be overridden. Every subclass override has to change with it. Otherwise an override marked `@Override` fails to compile, and one without it quietly turns into an overload so the base title/summary binding runs instead. `StockTabAnnouncementViewHolder` is one of these. It also calls `getSummary()` and needs its link movement method swapped. Any other subclass still needs a look.

The edge cases stay the same. When the action text is empty, the action view must be set to GONE so a recycled row does not show an old label. When the stock data is null or the avatar URL is empty, `titleView2` is shown and the portrait hidden. A test should bind a row with empty and then non-empty action text and check that visibility flips. It should check that the summary view shows the item's content. It should also cover both portrait branches: the null or empty avatar case and a real URL.